The saved-for-later screen's view model no longer builds. It refers to fields, constructor parameters and a token-manager accessor that do not match the current data models and utilities. The UI item model, the photo metadata class, the photo entity and the category lookup have all moved on, but this view model still uses the old names. The result is compile errors that block the whole app build. The view model needs to compile against the current models and behave exactly as before: the same display text, the same metadata parsing, the same category fallback and the same photo merging.

The view model maps saved entities into UI items and fills them with `displayName` and `formattedDate`. It rebuilds `PhotoMetadata` from stored JSON using `gpsLatitude`, `gpsLongitude` and `gpsBearing`. It reads the category through a `tokenManager.selectedCategory` property. When merging into an existing location, it builds `PhotoEntity` with `photoPath`. None of these names line up with the current definitions. The models expose `locationDisplayName`, `createdAtText`, `latitude`/`longitude`/`bearing` and `filePath`, and the token manager offers `getSelectedCategory()` as a function. So the compiler rejects this file. This is call-site drift, not a logic bug.

I could rename the model members back to what this file expects. I'd rather adapt the caller. The models are shared, and the other callers I'm fixing alongside this one already align with the models: `QuickLocationActivity` now passes `createdAt` and calls `isAiAnalysisEnabled()`, and `PhotoGalleryEditorActivity` uses `filePath` and the adapter's `onPhotoClick`/`onRemoveClick`. Renaming a field on `PhotoEntity` would probably also touch the persistence schema. Treating the models as the source of truth keeps the fix local.

Behaviour has to stay the same. The JSON keys read from stored metadata ("hasGpsData", "latitude", "longitude", "bearing", "focusRect") remain unchanged. Previously saved entries therefore still parse. Only the Kotlin parameter names they feed into change. Bearing keeps its null handling: it is null when the key is missing or JSON null, and otherwise converted to Float. The "Charging Locations" fallback stays the same in both `findNearbyLocations` and the merge path, so the two still agree. In the display-name update, the method parameter keeps its name. Only the copied field becomes `locationDisplayName`, and `coordinatesText` is still set separately, so the two no longer share a name. I should also check that `getSelectedCategory()` still returns a nullable value, since the elvis fallback depends on that.

For tests, compiling is the first gate. Beyond that, one test should feed a metadata JSON string with and without a bearing and check `latitude`, `longitude` and `bearing` on the result. Another should check that updating an item's display name changes `locationDisplayName` only on the matching id. A third should confirm that a null selected category falls back to "Charging Locations" when querying nearby locations. Finally, merged photos should be inserted with `filePath` set to the new photo path and `locationId` set to the target location.